The composable lambda classes and action callbacks extend the oddly named base class x7.j_2 instead of the standard Kotlin lambda base. The codebase should use kotlin.jvm.internal.Lambda throughout so the hierarchy is recognisable, matches the Function interfaces these classes implement, and no longer hangs on an unclear local type.

AnimatedServerListContent extends x7.j_2, implements w7.f_2, and calls super(3), so the base takes an arity. Its onDismiss field is typed x7.j_2, and the constructor casts the incoming Function0 to that type. The Javadoc says onDismiss must be an x7.j_2 and is cast back to Function0 when passed on. The same base appears on many other classes, including NoOpAction, ActionInvoker, RequestCodeGenerator, StateSetterLambda and the kind-switched classes. Since Lambda also takes the arity in its constructor, I'm making a direct swap to kotlin.jvm.internal.Lambda<Object> rather than adding a new wrapper type.

The catch is the cast. Every Function0 handed in as onDismiss has to extend Lambda after the switch, or the constructor throws ClassCastException. So every caller's callback class needs to move too, and I still need to check the call sites. The field type, the cast and the doc comment all change together. A test should build AnimatedServerListContent with one of the migrated Function0 classes, NoOpAction.INSTANCE for example, and check that the cast succeeds and the field keeps the same instance.